Across the app's fragments and activities, view lookups are still written with explicit casts such as wrapping each findViewById result in a TextView or PieChart cast. With the current SDK these casts are redundant and show up as lint and IDE warnings. The code should drop them so view binding reads cleanly and the warnings go away, without any change in behaviour.

In the Statistic fragment's onCreateView, the six statistic TextViews and the PieChart mChart are each fetched with a cast in front of v.findViewById. Newer SDK levels declare findViewById as generic: it returns T where T extends View. That means the assignment target already fixes the type, so the casts do nothing and are flagged as redundant. I only need to strip the casts. Suppressing the warning or pulling in a binding library would be heavier than the problem calls for, and it would break from how the rest of the code looks up views.

Each field has a declared type, so inference resolves cleanly. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. This probably depends on compileSdk being high enough for the generic signature, which needs a check. The same cleanup goes through the other fragments, activities, dialog lookups and adapter view holders. For a test, I confirm the build compiles and the Statistic screen inflates with its chart and counts filled in as before.